In the kick-out user list, the pull-to-refresh indicator keeps spinning after a refresh finishes, whether it succeeds or fails. When the last page arrives, the newly loaded users are not shown either. The refresh should end cleanly, and the list should show every page it has loaded.

Right now onGetUserListSuccess hides progressBar and then branches on hasMore. The existing comment only says when notifyDataSetChanged runs, but hasMore really means the presenter's page has reached the total, so true means the last page is in. In that branch the code only calls refreshView.onLoadEnd() and never notifies the adapter. That is why the final page's rows never appear. The other branch resets loading and notifies. Neither callback, including onGetUserListError, ever calls refreshView.onRefreshComplete(). A pull-to-refresh therefore never ends its header animation.

I'll call onRefreshComplete() at the top of both the success and error callbacks, so it runs whatever the paging state. I'll also call adapter.notifyDataSetChanged() in the last-page branch, and rewrite the comment to say what hasMore actually means. Renaming the parameter would mean touching the presenter interface, so I'll leave it. Tests should check that the refresh stops on both success and error, and that a single-page or final-page load updates the adapter and marks the load as ended.